The room stub factory chains gRPC stub methods whose names, c and f, are unclear, so readers cannot tell what it sets or whether its 6000 ms deadline takes effect. It should read as plain gRPC. Room connections must behave exactly as they do today.

Today createRoomStub builds a GameServiceGrpc stub on the shared channel and calls c with a HeaderCallCredentials. That credential holds the current AccountManager token and type 1. It then calls f with 6000 ms and ignores the return value. The generated GameServiceGrpc and RpcStubs are moving to the standard gRPC names, so this factory has to follow: withCallCredentials for the credentials and withDeadlineAfter for the deadline. The token is still read when the stub is created.

Stubs are immutable, so the deadline only applies through the stub that withDeadlineAfter returns. In RpcStubs I assign that result, so the timeout takes effect there. Here the same stub also opens the JoinGame server-streaming call, and a 6 s deadline would end that stream. I therefore keep the old behaviour: the returned stub is not kept, and the comment says why.

A test should check two things. A JoinGame stream opened from this stub must stay open past 6 s. The outgoing headers must carry the token and type 1 as they were at creation time.